The album screen's "更多操作" button in the title bar is invisible, so there is no way to reach the album's actions, such as deleting selected photos. The screen should show that button on opening, with the left button labelled "相册" instead of "返回". The selection toolbar should stay hidden until an operation is chosen.

Right now AlbumActivity labels backButton "返回" and sets saveButton to INVISIBLE, even though it is given the text "更多操作". Because the button never shows, the more-operations popup can't be opened. Meanwhile the operate toolbar (view_operate_layout, with commit_btn and selectall_btn) is inflated into toolsContentContainer and left visible from the start. I'll remove the INVISIBLE call so saveButton shows, relabel backButton "相册", and set toolsContentContainer to GONE right after inflating the operate layout. Then the toolbar shows only once a mode such as delete turns it on. Putting it in the initial setup, not in a layout XML change, keeps it next to where the container is filled.

A test should start the activity and click saveButton. It should check that moreMenu shows, and that choosing album_operate_del hides the popup, sets the button text to "取消删除" and makes toolsContentContainer VISIBLE. I still need to check that the delete-mode path actually sets that container back to VISIBLE and hides it again on cancel. Otherwise the toolbar will never appear now that it starts hidden.